The restart block for the payment screen container in PaymentComposables is built from a class called `er3`, a name that says nothing about its role. Give it a descriptive name so readers can tell which composable it restarts, and keep its behavior the same.

At the end of the payment screen container composable, the scope from `composerImpl.endRestartGroup()` is checked for null. Its `block` is then set to an `er3` instance that holds onBack, onClose, the primary, secondary and tertiary click handlers, the first two with their enabled and busy flags, `restartModifier` and `changed`. It is unclear what `er3` refers to. Anyone reading the recomposition path has to open that class to learn it just calls this composable again with the same arguments. I plan to rename the class to `PaymentScreenContainerRestart`, matching the composable it re-invokes.

The rename has to reach the class declaration and any other place that builds or refers to `er3`, which still needs a project-wide search. The constructor's argument order and count stay the same, so restart behavior doesn't change. A test or a build should confirm that recomposition still re-enters the container with the same parameters.